After a crop, the cropped bitmap cannot be saved anywhere. Callers want it written to the Uri they ask for, in their chosen compression format and quality. With no Uri given, it should go to a new file in the app's cache directory. The written Uri should come back with the result so it can be opened or shared.

BitmapUtils currently holds only small helpers such as the null check that throws NullPointerException with a message. Nothing in it writes a bitmap out. The new ImageRequest carries outputFormat, outputQuality and an optional outputTarget, and ImageResult has a uri field, so something has to turn a bitmap plus those settings into a Uri. I'm adding a static writeToUri helper here. If target is null, it creates a temp file named "cropped…img" in context.getCacheDir(). It then opens the Uri through the ContentResolver, which works for both content and file Uris, and compresses into it. Try-with-resources closes the stream even when compression fails. IOException propagates so the caller can put it into ImageResult.error.

I'm also adding a shared scratch Rect, probably for crop-bounds math elsewhere. Being shared and static, it is only safe from one thread, and that still needs a look. Callers that build ImageResult need updating to call this helper. Tests should check that a supplied target gets the bytes and is the Uri returned, and that a null target yields a new file in the cache dir.